TakeawayDetailActivity picks its takeaway with an unclear helper, `a_2`, whose calls `b(...)` and `a(...)` say nothing about what they do. Whoever reads the load logic has to guess it. It should read plainly: prefer the "TAKEAWAY" extra from the intent, otherwise keep the current takeaway. Behaviour must not change.

Right now `loadTakeawayFromIntent` wraps the casted "TAKEAWAY" extra with `a_2.b(...)` and then calls `.a(mTakeaway)`. The behaviour is clear from context and from the comment above it: use the intent's takeaway when it is non-null, otherwise fall back to `mTakeaway`, which may have been restored from saved state. The names hide that meaning. The same pattern shows up in the sibling takeaway ticket, payment and map activities, and those move to `java.util.Optional` too. So I replace the call with `Optional.ofNullable(...).orElse(mTakeaway)` and swap the import for `java.util.Optional`. I choose this over an inline null check because it keeps the code consistent with those siblings.

The semantics stay the same. A null extra keeps `mTakeaway`. A non-null extra replaces it. A wrong Serializable type still throws ClassCastException at the cast. `java.util.Optional` needs API 24 or desugaring, which probably needs a quick check. A test should cover three cases: the extra present, the extra absent with a restored `mTakeaway`, and both null.